The NFA storage class still uses DFA names everywhere: its public methods are readDfa and saveDfa, its field is dfalist, its parameters and locals are myDfa and dfs, and its class comment, method comments and log tag say "dfa". Yet it only ever reads and writes NFAs, into nfa_automata.txt and from GlobalState.nfas. Anyone reading the NFA list screen, the testing screen or the tests has to stop and check whether the DFA store is being touched. The naming should match what the class holds, with no change in behaviour, file format or the order things come back in.

The class extends Activity, but callers use it as a plain helper. They call init with a context, and then either saveDfa(reader, opr) or readDfa(). saveDfa builds the path nfa_automata.txt under the files directory. With opr 0 it takes GlobalState.nfas. With any other opr it first calls readDfa, and only for opr 1 does it replace its list with a fresh read and add myDfa to the end. It then writes the list back-to-front through an ObjectOutputStream. readDfa rebuilds dfalist, reads objects until an exception ends the loop, logs the size and returns the list, which is never null. Nothing in any of this concerns DFAs. The names were probably carried over from a DFA counterpart and never adapted.

The fix is a pure rename: readDfa becomes readNfa, saveDfa becomes saveNfa, dfalist becomes nfalist, dfs becomes nfs and myDfa becomes myNfa. The comments that mention these names change with them. I also change the "dfalist size" log tag, since it is only a diagnostic string. I considered keeping the old methods as deprecated forwarders, but the callers are few and all within the app. A clean rename is simpler and leaves no second name around to confuse the next reader.

Some things must stay exactly as they are. The file name nfa_automata.txt does not change, so data already on disk keeps loading. The reverse write order stays, along with its round-trip reversal where [A,B,C] comes back as [C,B,A]. The odd structure in save also stays: with opr 1 the file is read twice, and a non-1, non-0 opr writes an empty list. The loop condition on myFile.canRead() and the catch-all exception handling stay too. Changing any of those would turn a naming cleanup into a behaviour change.

The callers have to move in step. NfaList calls readDfa when loading and saveDfa(null, 0) after updating GlobalState.nfas, and its comments name both methods. ProcessTesting calls saveDfa(GlobalState.simReader, 1) on its nfa branch. NfaJobsTest asserts that readDfa() returns an empty list. A project-wide search for readDfa and saveDfa on Nfio should catch anything else. I also need to be careful not to rename methods of the same name on the DFA storage class, which those same screens may use.

The existing test that checks readNfa().isEmpty() after the list is cleared already pins the main contract: the read never returns null, and saving through mode 0 writes exactly GlobalState.nfas. Beyond that, compiling is the real check, because any caller I miss fails to build. A test that saves with opr 1 and reads back would be useful to confirm that the renamed methods still append and that the order is unchanged.